The meal tests still cast the result of activity.findViewById to RecyclerView before passing it to texts. The cast is now redundant noise, and it keeps an otherwise unneeded support-library import. It should go, matching the cleanup in the other tests.

In ClassMealsTest, ate() and didNotEat() each call texts with an explicit (RecyclerView) cast on findViewById for rv_students_finished and rv_students_unfinished. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. Since findViewById is probably generic in the compile SDK in use, the target type can be inferred from texts's RecyclerView parameter. The cast adds nothing. ConsumeTest already relies on this kind of inference when it assigns findViewById straight to a RecyclerView local.

I drop the casts and the import. I don't introduce a typed local variable, because inference at the call site is enough and keeps each helper a single line. ChargeTest and ConsumeTest need the same treatment so the style stays consistent. ConsumeTest keeps its import because it still declares a RecyclerView local. No behaviour changes, so the existing assertions on the eaten and not-eaten name lists are the check: they only need to compile and pass as before.